Registration mishandles stray whitespace. A phone number typed with a trailing space should still get its verification code sent to the clean number and let sign-up continue. On the profile step, a username padded with spaces should be judged by its trimmed length, so "  ab  " is refused as badly formatted rather than slipping past the length check. The account tests should cover both cases.

The account tests currently assume the typed phone number and the number the server sees are identical. typeCode takes one string, types it into inputPhoneNumber, and then watches Ui.code for that exact string. To check that the app trims the phone number, I need to type the raw value with its trailing space but wait for and read the code keyed by the trimmed number. So typeCode gets a typed parameter and derives phone from typed.trim(). The snapshot of the previous code, the wait condition and the code typed into inputValidNumber all use the trimmed phone. Only the text entry uses the raw input. Other callers that pass clean numbers behave as before, because trimming changes nothing for them.

In profileRefusesEmptyShortAndTakenNames I register with "13900000002 " so the trimmed path runs through the whole flow up to RegImproveFragment. I then add a padded short name, "  ab  ", after the duplicate-name check. The test should pin down that tvError reads "用户名格式有误，请重新输入" and that the user stays on RegImproveFragment without logging in. This only holds if the app's registration code trims the phone input and measures the username's length after trimming. That code still needs a look and probably needs the matching change.